In the Level class, the fields that track a piece swap have names that do not match what they hold. `chosenPiece` is not a piece at all. It is a tri-state swap phase: idle, accepted swap animating, or rejected swap animating. `currentShape` and `nextShape` sound like a falling-block preview, but they are the selected cell's actor and the cursor cell's actor during a swap. Anyone reading the swap and input-gating code gets misled by these names. Rename them to describe their real roles, with no change in behaviour, and keep the reflection-based play test working.

Right now a swap attempt works like this. When it is accepted, the two colours and specials are exchanged. The actor at the selected cell is stored in `currentShape` and the actor at the cursor cell in `nextShape`, both are put into state 3, and `chosenPiece` is set to 0. When it is rejected, the same two actors are stored, each goes to state 4 only if `isRestingState` says it is resting, and `chosenPiece` is set to 1. In both cases `selRow` and `selCol` are cleared. Each tick, while `chosenPiece` is not -1, `updateSwapState` waits for both actors to leave state 3 (or state 4). It then clears the references and returns `chosenPiece` to -1. The accepted path also calls `hideHint` and zeroes `busyTicks`. The rejected path moves the cursor back to `anchorRow`/`anchorCol`. The input-ready check also requires `chosenPiece == -1`, and the cursor animation's stage 3 snaps to the anchor when `chosenPiece == 1`.

The problem is only in the naming. `chosenPiece` reads like an index of a selected piece, yet the code already carries a comment explaining that its values encode the swap phase. `currentShape`/`nextShape` suggest a current and an upcoming shape, when they are simply the two participants in a swap. I rename them to `swapState`, `selectedActor` and `targetActor`. These names match the surrounding `selRow`/`selCol` and `cursorRow`/`cursorCol` pairing: selected is the anchor-side cell, target is the cursor-side cell.

I could have gone further and replaced the byte with an enum or named constants for -1, 0 and 1. But other logic compares against these literals. The test also reads the field through reflection and casts it to `Byte`, so changing the type would ripple outward. A pure rename keeps the byte type and its values, and the risk stays near zero. The existing comment on the value meanings just needs its field name updated. The same goes for the comment in the input-ready method, which still calls the condition "no chosen piece". That wording could stay, but I may touch it too, and the stage-3 comment in the cursor animation should name `swapState`.

Every use has to change together: the field declarations, the input-ready predicate, the tick loop that calls `updateSwapState`, both branches of the swap initiation, `updateSwapState` itself, and the cursor animation's end-of-stage check. These fields are private, so the compiler will catch any miss inside the class. The compiler cannot catch string-based reflection, though. The play test looks up `"chosenPiece"` by name. It must switch to `"swapState"`, or it will fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names. That probably means test helpers or debug code, and they still need a look.

There are no edge cases in the logic itself, because no conditions, values or ordering change. The one thing to watch is an accidental partial rename, for example leaving a stale `nextShape` in a branch. That would not compile, so it would show up immediately.

The test for a rejected swap should keep pinning down the observable contract. Right after the key swap, `swapState` is 1. It eventually returns to -1. The board equals its prior contents, the score stays 0, and the cursor column ends where the test expects. An accepted-swap test that checks `swapState` moves 0 then -1 would be a cheap addition if none exists.